Deleting a payment option from the payment option list does not work properly. The adapter sends "token" glued directly onto the user's token as the authorization header, when the token alone is the complete header value. It also expects the response as a separate payment-option adapter model rather than the payments model the list is built from. Deleting an option should authenticate correctly and handle the server's reply.

In `PaymentOptionListAdapter`, the delete path builds a `DeleteListItem` from the option's id and calls `RestClient.networkHandler().setPaymentOption(...)`. It passes "token" + `User.getInstance().getToken()` as the header, with no space in between, and types the call and callback as `PaymentOptionModel`. The stored token is meant to be the whole authorization value, so the prefix probably makes the request fail authentication. The list itself holds `PaymentsModel` items from the Realm financial detail models. Decoding the reply into a different adapter-side model is therefore the wrong shape. I'll pass the token unchanged and switch the `Call`, `Callback`, `onResponse` and `onFailure` generics to `PaymentsModel`. The now-unused `PaymentOptionModel` import goes away.

The adapter's type change only compiles if `setPaymentOption` in the network interface also returns `Call<PaymentsModel>`. I need to check that interface and any other callers, such as the payment option activity, so their types stay consistent. Any other requests that prepend "token" to the user's token are probably worth checking too. The success and failure branches stay as they are. A test should assert that the outgoing header equals the user's token exactly, and that a successful response is parsed as `PaymentsModel` and passed to the success branch.